The main base fragment no longer builds against the current device library and view models. Several members it calls have been renamed elsewhere: the supported-model list, the per-view-model sync and upload methods, the OxyfitDownLoadIm sync flag, the Aoj20a enable flag and SPTool's device-type getter. The sleep-score function's return statement also does not compile as written. The fragment needs to call the members that exist today, with the same behaviour as before: same models registered, same data synced and uploaded on the same events, and the same weather and button handling.

This fragment wires together many view models and the BLE layer. In its init block it builds a BIOL from the library's model list plus a fixed set of extra model numbers and Device.getInstance().allBluetoothModels. It syncs each data type at startup and again when a list fragment asks for a refresh. LiveEventBus observers trigger the uploads. After AOJ20A time sync it flips an enable flag, and in onResume and on the battery broadcast it pushes weather for device types 1 and 2. Many of these call sites point at a name that has changed. The library now exposes supportedModels, a value, instead of the categoryModels() function. The sibling BleUtilService is moving from getEr1Models() to the same supportedModels, which suggests the rename is deliberate across the app.

The cause is plain API drift, so I map each old call to its current counterpart and change nothing else. hrViewModel gets uploadWatchHrData and syncWatchHrData. fatigueViewModel gets syncWatchFatigueData; its upload call already matches. sleepViewMode gets syncWatchSleepData. bpViewModel gets syncJamrBpmList(0) and UploadBpmRecordData. The capitalised name is unusual, so I need to confirm that the view model really declares it that way. tempDataViewModel gets uploadTemp and syncTemp, and bloodGluViewModel gets upload. sportViewModel gets syncSportData for steps and syncWatchSport for the W20 sport list. reportViewModel gets syncReport and ppgViewModel gets syncPpg. OxyfitDownLoadIm's flag becomes isSynced, the Aoj20a property becomes enabled, and SPTool.getDeviceType becomes getGlobalDeviceType. HealthFragment's syncData needs that same SPTool rename.

I could add thin wrappers in the view models under the old names so this file stays untouched. But that keeps two names for one action, and the rest of the app is already moving to the new names. The startup sync block and the per-fragment refresh branch have to stay in step, so each type must be renamed in both places. Otherwise one path calls a method that no longer exists.

The sleep score needs its own fix. Right now `return` stands alone on its line, followed only by a comment, and the sum begins on a later line. Kotlin most likely reads that as a bare return in a function that must return an Int, so it fails. I open a parenthesis on the return line and close it after the final toInt(), which keeps the whole expression as the returned value. The formula itself stays the same: a falling-asleep part worth up to 20, a duration part worth up to 60 with 8 hours as the ideal, and a deep-sleep part worth up to 20 with 25% as the ideal.

For edge cases, the Aoj20a cast on operation 25 still throws if Device returns some other type; this work does not touch that. The isSynced guard still only sets the flag once. The BIOL model array must still be a plain int array so that the `+ intArrayOf(...)` concatenation works, so I need to check that supportedModels is an IntArray and not a list. In onResume and the battery broadcast, only the getter name changes, and weather is still pushed only for types 1 and 2 while connected.

A test should pin down the sleep score for a known record. The comment's example is a start at 23:30, which gives 1410 minutes, above the 540 threshold, so the falling-asleep part is a flat 20. With that record the function should return the integer sum and not fail to build. Beyond that, the module compiling is the main check. A smoke test should confirm that each list fragment's refresh still reaches its matching sync method, and that "HealthDataUpData" still triggers the three watch uploads.